The panel slide task works, but it is hard to read and maintain. Its step loop uses names like `obj`, `k`, `i` and `j`, and its progress handler uses `ai`, `layoutparams` and `layoutparams1` along with long fully qualified layout types. This hides which value is the step size, which is the step count and which params belong to which panel. I want the code to say what it means so the next person can follow the open and close logic without decoding it. The sliding behaviour itself must not change at all.

The background method takes a varargs integer whose first element is a signed step size. It counts how many steps are needed to cover `activity.panelOffset`, rounding up when the offset is not a whole multiple of the step's magnitude. It then publishes that same signed value once per step, sleeping between steps. `onProgressUpdate` casts the progress objects back to an integer array and reads the left and right panels' `RelativeLayout.LayoutParams`. It shifts both `leftMargin` values by the step. When opening, it clamps the left panel at `panelOffset` and the right at 0. When closing, it clamps them at 0 and `-panelOffset`. Finally it writes both params back.

Nothing is broken. The problem is readability. `obj`, `k`, `i`, `j` and `ai` say nothing, and `layoutparams` versus `layoutparams1` invites mixing up the panels. The existing comments already explain the intent in terms of step counts, remainders and left and right margins, so the names should match those words. I'll use `steps` for the array in both methods, `remainder` and `count` for the rounding, `done` for the loop counter, and `leftParams` and `rightParams` for the two panels. I'll also update the comment that mentions `obj[0]` so it refers to the new parameter name.

I considered collapsing the round-up into a single ceiling expression. I'm keeping the explicit remainder branch instead. It lines up with the comment's worked example, where an offset of 300 with a step of 40 gives 8 steps, and keeping the structure makes it easy to see the step count is unchanged. I'll shorten the fully qualified `android.widget.RelativeLayout.LayoutParams` to `RelativeLayout.LayoutParams`. That only compiles if the file imports `android.widget.RelativeLayout`, so I still need to check the import list and add it if it is missing. I'll also drop the `intValue()` calls in favour of auto-unboxing. For the comparison against 0 and the additions to margins, that gives the same results as before.

Edge cases stay as they are. A negative step still closes and a positive one still opens, because only the sign picks the branch and `Math.abs` sets the count. The last step can overshoot, and the `Math.min` and `Math.max` clamps still catch it. An interrupted sleep is still only logged and the loop goes on. Since every change is local to this class, no callers need to change: the `execute` arguments and the `panelOffset`, `leftPanel` and `rightPanel` fields are used exactly as before.

A test should pin the behaviour that must not move. It should check the number of progress updates for an offset that divides evenly and one that doesn't, with 300 and 40 giving 8. It should check that opening ends with the left margin at `panelOffset` and the right at 0. It should check that closing ends with them at 0 and `-panelOffset`. And it should check that a negative step never pushes either margin past its closed bound.